Several payment screens decide whether a branch uses Alipay by comparing getIsUseAlipay() against a bare 1. The meaning of that number is unclear at each call site, and the value is repeated across files. These checks should read as a named "Alipay open" state, so the meaning is obvious and kept in one place, with no change in behaviour.

In OnlinePayStatusController, the combined wx/Alipay path opens only when three things hold: the switch_wx_alia_combine user setting is on, the current subbranch setting's getIsUseAlipay() equals 1, and combine is 2. The same literal 1 appears in OnlinePayStatusRecord and in several checks in PayEatCheckoutController. Nothing names what 1 stands for, so a reader has to guess that it means "enabled". If the encoding ever changed, each copy would have to be found and edited separately.

I'll compare against a shared constant on ApplicationConfig and import it in each of these files. That keeps the equality check exactly as it is and leaves the combine and switch conditions alone. ApplicationConfig probably needs a look first, to confirm that IS_USE_ALIPAY_OPEN exists there (or to add it) with the value 1 and a matching type. A test should check that branches whose flag is 1 still take the combined or Alipay paths, and that any other value does not.